When a lend record is deleted while someone still has its edit form open, saving that stale form still changes the teaching media item's remaining stock even though no lend row exists any more. The stock can end up wrong. Saving a deleted lend should leave Remain untouched and report failure.

Lend.Update rewrites the lend row by _LendID. It then gives the previously outstanding amount back to the old item's Remain and takes the new outstanding amount off the current item. It ignores the result of executeUpdate, so if the row has already been deleted, the stock adjustment still runs. The delete has probably already settled the stock for that lend, so this applies the change twice. The simplest fix is to check the updated row count and return false when it is zero, before any Remain arithmetic. I prefer this to reading the row beforehand, because the count reflects the actual write. The method already returns boolean, so callers can treat false as failure. How they present that failure still needs a look. I'll also note the new return case in the doc comment.

A test should create a media item with Remain 10, lend 4 and load a Lend for that id. It then deletes the lend, posts a form with ReturnAmount 3 and calls Update on the stale object. It should assert that Update returns false and that Remain is back to 10, the value after the delete.